The account-unlock test only checks that the server clears the lock after a code is entered by phone or e-mail. It never checks what the user is told. We want the test to also wait until the unlock screen shows its success message, and only then confirm the account is unlocked. That way a change that unlocks the account silently, or shows the wrong message, fails the test.

Right now both the phone path and the e-mail path of the unlock test enter the code, click titleView, and then await until extra(s.me).getLocked() turns false on the backend. That proves the server side works, but it says nothing about the screen. A regression where ActivityUnlockAccount never opens its result dialog, or puts the wrong text in it, would still pass. I would rather wait on what the user sees. So I'll add a small helper that waits for the unlock screen's dialog to read the unlock_success string. Then, once that shows, I'll assert synchronously that the backend has the account unlocked. Waiting on the dialog instead of the backend flag also orders things properly: the dialog should only appear after the response arrives.

The helper has to guard each step. AppTestRig.dialog(unlock) may return null before the dialog exists, and its binding may be null before it is inflated. So I check both before reading footerText. I'll compare with contentEquals against getString(R.string.unlock_success) so that a CharSequence works too. Both tab paths use the same helper. The lock is set again between them, so each path has to produce its own success dialog.